A MainActivityTest case that switches to the mine tab ends before that tab's wallet, earnings and invite requests come back. A late answer can land after the next test has logged out, get refused with AG1004, and open the login screen inside that other test. This makes the suite flaky, and the test should end only once those answers have arrived.

At the moment the test selects the fourth page, checks that the pager's current item is 3 and that a MainUserView is hosted, checks that no activity was started, and then returns. The mine view probably fires its wallet, earnings and invite requests asynchronously when it appears. Nothing waits for them, so they can still be in flight when the next test starts and logs out. A reply landing then gets AG1004, and that reply launches the login activity, which breaks whichever test is running at that moment.

I'll end the test by calling TestAccounts.waitFor with a condition that shows all three answers have been applied. That means tv_all_coin_count and tv_today_income both read "0", and img_banner_invite is VISIBLE. A small private helper that reads a TextView's text keeps the condition short. I prefer waiting on what the UI shows over cancelling requests in teardown, because it doesn't touch production code. I still need to check that a fresh test account really shows "0" for both values; if it doesn't, the wait will never be satisfied.